When a mask archive fails partway through extraction, the fragment that unpacks it returns null as intended but leaves the archive input stream and the current output file open. A common trigger is a file entry whose folder was never created by an earlier directory entry. Repeated failures leak file handles and can hold on to half-written files. Failed extractions should release every stream they opened.

Right now `unzip` declares the `ZipInputStream` and each entry's `FileOutputStream` as locals inside the try block. A failure such as the `FileNotFoundException` from an entry whose parent folder doesn't exist jumps straight to the catch. There the code only resets `iconPath` to null, and nothing can reach the streams because they are out of scope. Both stay open until they are garbage-collected. The success path probably closes them itself, but I still need to check that.

I'll move both declarations above the try and initialise them to null, then close them in the catch, guarded by null checks and with a swallowed `IOException`. I'm choosing the catch over a finally block so that I don't change how the normal path closes things, and the catch is the only place that currently leaks. `fileoutputstream` always holds the most recently opened output stream, or null before the first one. Closing one that was already closed is harmless for file streams. A test should feed an archive with a file entry and no matching directory entry, assert that the result is null, and check that the archive and the partial output file are no longer held open.